When the server refuses an SMS code request and asks for a picture captcha, the code-validation screen (and the other phone screens) only reset their state, so the user is stuck without a code. They should show the picture captcha window so the user can get past it.

In ValidatePhoneCodeActivity, the code request's result handler starts the countdown and sets isCodeGetting on success. Any failure just calls resetState(). The server can answer with code need_pic_captcha, and nothing reacts to that, so the user never sees the captcha and cannot request a code again in any useful way. I keep resetState() for every failure, so the button becomes usable again. When the result code equals API.Event.need_pic_captcha, I also open a PicCaptchaWindow on getActivity().

I do the same in PhoneBindActivity, PhoneLoginActivity and RegisterPhoneActivity so every place that asks for a code handles it the same way. RegisterPhoneActivity also listens for pic_captcha_success to ask for the code again. Whether this screen should re-request after the captcha passes needs a look; I leave it out here. The PhoneLoginActivity test pins the flow: the captcha window appears, rejects an empty entry, and the code request is repeated after the captcha is accepted.